The Facebook button on the login screen does not work with the Facebook SDK the app uses. The login code calls the SDK's LoginManager as if it took the app's own success/fail callback, which is not how the SDK delivers results. As a result the Facebook flow never completes. Failures are also silently ignored, so users get no feedback. Tapping the button should open the SDK's login asking for the public profile and email. The resulting access token should go through the existing server validation, just like today. A cancelled login should leave the screen unchanged, and a Facebook error should show an error alert.

Right now the button's click listener calls a private helper that does LoginManager.getInstance().logIn(this, new Callback() {...}). It uses the app's own Callback type with handleSuccess and handleFail, and reads the token as a String from o[0]. The SDK's LoginManager does not report results through that interface. It hands them back through the activity result, routed via a CallbackManager to a FacebookCallback<LoginResult>. So the token never reaches validateFacebookToken. handleFail is empty, so a cancel and a real error look the same to the user: nothing happens.

I'll follow the SDK's own model. I create a CallbackManager and register a FacebookCallback<LoginResult> on the LoginManager singleton during setup, before the button's listener is attached. The click then just calls logInWithReadPermissions with "public_profile" and "email". I also override onActivityResult to forward to the callback manager; without that the callback never fires. I could keep a wrapper that adapts the SDK callback to the app's Callback, but that layer adds nothing. The success path is the same as now once I have the token. onSuccess sets mParentLoginCallBack to loginCallback, turns off mShouldSaveCredentials, and passes loginResult.getAccessToken().getToken() to validateFacebookToken with userManager.LoginHandler. Plugin key storage and logged-in state therefore still come from the shared login handler.

On edge cases, onCancel stays empty so the screen is left as it is, which matches the existing comment. onError now shows an alert through AlertBox.createAlertBoxWithOneButton using R.string.error and the exception's message. I'll check that the message can't be null in a way that looks bad. onActivityResult dereferences mFacebookCallbackManager. That is only safe because registration happens in the setup code that runs before any result can arrive, so I'll keep that order. Registering on the LoginManager singleton each time the activity is created probably replaces the earlier callback. It's worth confirming that a recreated activity doesn't leave a stale reference behind.

Other parts of the project probably need attention too. The build needs the Facebook SDK dependency, and the manifest likely needs the Facebook app id and login activity entries. I should also check whether the Callback import is still used here; loginCallback probably keeps it alive. For tests, I want to pin down a few things. A successful LoginResult should pass exactly its token string to validateFacebookToken with credential saving off. Cancel should produce no alert, and an error should produce an alert carrying the exception message. Results delivered to onActivityResult should reach the callback manager.